The gifts "send success" dialog fragment refers to its layout, views, click target and window animation by raw integer resource IDs. These literals are unreadable and break silently when resources are regenerated or renumbered. They should use named resource references so the code stays readable and correct across builds. The same cleanup applies to the sibling dialog fragments and activities.

Right now TGiftsSendSuccessDialogFragment hardcodes 2131296671 in the @BindView for ivGifts and 2131297334 in the @OnClick for closeDialog. onCreateView inflates 2131492973, and the window setup passes 2131952822 to setWindowAnimations. None of these numbers say what they point to. If aapt assigns IDs differently, they can quietly bind the wrong view or crash. The fix is to import com.valdalor.elfnovel.R and use R.id.iv_gifts, R.id.tv_confirm, R.layout.dialog_gifts_send_success and R.style.BottomDialogAnimation. The same animation style is used in TGiftsRankDialogFragment.

ButterKnife annotations need compile-time constants. Using R.id values works only if R fields are final in this module. That holds for an app module but probably not for a library module, so I should confirm the module type. The generated TGiftsSendSuccessDialogFragment_ViewBinding also passes these IDs to findRequiredViewAsType and findRequiredView, so it needs the same R.id references to stay consistent. Each name has to match an existing resource, or the build fails. A test should inflate the dialog and check that ivGifts binds and that tapping tv_confirm dismisses it.